The Q&A list loader's fields and doc comment mislabel two of its inputs. What it calls "token" is really a page number, and what it calls "keyword" is really the user's uuid. This makes the call into the question API look like it passes arguments in the wrong slots, and it misleads anyone writing a caller. The names and documentation should say what the values are, with behaviour left exactly as it is.

Today `QandAListLoader` reads params[4] into `token` and params[5] into `keyword`. It then calls `getDepartQuestions(accountId, keyword, token)` for the "all" list and `getMyQuestions(accountId, token)` otherwise. The pair loader calls `getDepartQuestions(accountId, token, "1")`, passing a literal "1" in the third slot. So that slot is probably a page number and the second is the user identifier. Read that way, the fourth loader argument is a page number and the fifth is a uuid. The pair loader and `QuestionnaireStatusTask` are getting the same `token` to `uuid` rename, so this loader should follow the same convention.

I'll rename the fields to `pageNo` and `uuid` and fix the Javadoc and the inline comment about which value is not sent for the user's own list. I'll keep the parameter positions and the argument order to the API unchanged. Reordering the params to something more natural would force every caller to change, and the goal is a pure relabel. The exact-match check on "all" and the toString-on-every-param requirement stay as they are. A test should pin the wiring: params[4] reaches the third argument of `getDepartQuestions` and the second of `getMyQuestions`, and params[5] reaches the second argument of `getDepartQuestions` only.